Opening the Bingo update download on a device with no Wi-Fi hardware crashes the app, because the Wi-Fi check assumes Wi-Fi network info always exists. Such devices should instead get the usual large-download warning, just as when Wi-Fi is off or only mobile data is available.

In checkNetworkBeforeDownload, I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call getState() on it right away. On hardware without a Wi-Fi radio, getNetworkInfo can return null, so that call throws before any dialog is shown. The intended rule is already written in the comment above the check: anything other than a connected Wi-Fi state gets the large-file tip dialog. A missing Wi-Fi interface clearly belongs in that "anything other" group.

The smallest fix that fits is to turn a null NetworkInfo into a null state. The existing comparison against NetworkInfo.State.CONNECTED then sends it to the warning branch with no new branch or early return. I will also update the comment to name this case. I am not moving to the newer NetworkCapabilities API here, because that is a larger change. A test should mock getNetworkInfo to return null and check that the large-file dialog is shown and nothing throws. It should also check that a connected Wi-Fi state still skips the dialog.